Several bottom-sheet dialogs keep the Context they were built with in fields with unclear names like context1, context2 and context21. Some code later casts that context to Activity or YsBaseActivity, or uses it to start screens and load images, so it must be the activity. The names give no hint of this, which makes misuse easy. The fields should be renamed so that requirement is obvious to readers, with no change in behaviour.

In WaitingRoomMemberDialog the constructor parameter context1 is passed to BaseBottomSheetDialog. It is then used to start SingleChatActivity from onChatClick and as the Glide.with context for the avatar. The sibling dialogs store ctx in fields named context2, context21 and context1. ShareDialog2 casts its field to Activity on the WeChat, QQ and chat share clicks, and RoomSecurityDialog casts its field to YsBaseActivity to observe RoomLiveData.room. Nothing in those names says the context has to be an activity. The comments already warn about ClassCastException, but the identifiers don't back them up. I'm choosing the single name activityContext for all of these dialogs over per-class variants, so the same meaning reads the same way everywhere.

This is a pure rename. Constructor signatures, argument order and types stay the same, so callers that pass the context by position need no edits. I still need to check for any caller that uses a named argument, since context1 is a constructor parameter here. RoomSecurityDialog's field is public, so any outside reference to context1 needs a look and must change too. Existing behaviour should hold: SingleChatActivity opening and the avatar loading through Glide. A compile of all dependent modules is the main check.